The playlist detail screen no longer compiles against the shared models and helpers it depends on. The state copy, error-code check and navigation data still use outdated property and parameter names. The view model needs to match the current APIs so the screen builds and behaves as before.

PlaylistDetailViewModel updates _playlistDetailWithVideos with it.copy(playlistDetail = ..., videos = ...) in two places. It checks exceptions by calling validateErrorCode(source = e.message, "404", "E_COMM_1"). It also builds NavigationPlaylistData with mode and isPlaylistId. The shared types these refer to have probably been reshaped elsewhere. The state class's field is now detail. The error-code check is an extension on a nullable String, so it is called as e.message.validateErrorCode("404", "E_COMM_1"). The navigation data class now takes typeVideo and isFromVideo. So I am renaming these uses rather than keeping local adapters or aliases, which would only hide the drift.

The behaviour should stay the same. Both copy sites still set the detail and the video list. Errors matching "404" or "E_COMM_1" still collapse to the single reason "404". The extension must accept a null message, as the old parameter did. Navigation still passes "LANDSCAPE" and true. The name isFromVideo differs in meaning from isPlaylistId, so it is worth confirming that true is still the intended value there. Tests should cover three things: that a successful load fills detail and videos, that both error codes map to "404", and that populateDataForNavigation returns typeVideo "LANDSCAPE" with isFromVideo true.